The news item click binding reaches into its view holder's enclosing adapter through an unclear synthetic outer reference and private fields (context, newsItems, shareNewsEvent). These no longer line up with CommentaryAdapter. Share clicks on news items must keep reporting analytics and publishing the tapped item through the adapter's public API.

Today the click handler for imgNewsShare gets its Context, the item list and the share target through newsItem.this$0. That name is unclear, and it relies on fields named context, newsItems and shareNewsEvent. CommentaryAdapter's fields are actually context, commentaryList and recyclerviewClickListener, and the listener is a ValueListener rather than something with setValue. So the binding and the adapter have drifted apart. I will expose the adapter from CommentaryViewHolder as an explicit @JvmField adapter property. I will also make context and recyclerviewClickListener public so that Java can call getContext(), getCommentaryList() and getRecyclerviewClickListener().onValue(item). I prefer this to reflection or passing callbacks through the binding, and it matches how TrendingStockBinding2, SearchUserStockItemBinding and MediaSliderAdapter are being updated.

Behaviour should stay the same. Clicks on other view ids are ignored, and a null item at the position publishes nothing. The position still indexes commentaryList directly, so an out-of-range index would still throw. A test should check that tapping share calls the listener's onValue with the item at the holder's position, and that a null entry does not call it.